In the time-slot appointment screen, the string built from the selected time slots is stored in a local variable called `title`. That string is a comma-joined list of clock values such as "9,14". It is not a title. The same misleading name appears in three places: submitting an answer, re-sorting after a selection change, and committing an appointment. Readers have to work out what the value really holds. The local should carry a name that says it is a list of selected clocks. This is part of a wider cleanup of confusing local names across several activities. Behaviour must not change.

Three methods in this activity each walk `timeInfoList` and append `item.clock + ","` for every selected entry. They then drop the trailing comma when the string is non-empty and pass the result on. One goes to `presenter.submitAnswer`, one to `applyTimeSelection`, and one to `presenter.commitApointment`, where an empty string triggers the "还未选择时间段" toast instead. In all three the accumulator is named `title`. The name is wrong: nothing here is a title. The value is a list of clock values that the presenter sends along with `teacherId` and `date`. I'm renaming the local to `clocks` in each method, which matches the `clock` field it's built from.

The three loops are duplicates, and pulling them into one helper is tempting. I'm keeping this a pure rename. The other activities in this cleanup pass are renames only, and a helper would mix structure changes into a naming change. A rename is trivially reviewable. Extracting a helper can come later. I'll leave the log text "条件3：" untouched apart from the variable it concatenates.

Edge cases stay as they are. An empty selection still skips `submitAnswer` and shows the toast in `submitAppointment`. In the sort path, `applyTimeSelection` is still called even when the string is empty, and `substring` still runs only when the string is non-empty. I need to check that each method uses `title` only as this local and not as a field. In `submitAppointment` the parameter `slid` is unused, and I'll leave it alone. A test for these paths should pin down the joined output: selected clocks 9 and 14 give "9,14" passed to the presenter, and an empty selection gives no presenter call plus the toast.